The generated view binding classes don't agree on how they look up child views. Some import a `ViewFinder` helper from `views`, others from `viewutils` or `viewutil`, and one calls `find` where the rest call `findChildViewById`. That makes the bindings hard to keep consistent and ties them to app-side helpers. All binding classes, including the programme details fragment binding, should use the standard lookup from the AndroidX view binding library. Binding behaviour must not change: a missing required view still fails bind with its ID named.

Right now `ProgrammeDetailsFragmentLayoutBinding` resolves each required view through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. The views are the description, extra info, name, schedule list, schedule label, subtitle and share button. Each lookup sets `id` first. If a lookup returns null, the code does `break missingId`, so the error path can report which view is absent. The trouble is not in this file alone. Sibling bindings import `ViewFinder` from three different packages and don't even share a method name. That is why I want one library-backed call everywhere instead of consolidating onto one of the in-house helpers. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is a dependency already. Its `ViewBindings.findChildViewById` is the lookup that binding code is meant to use.

In this file the fix is to swap the import and the qualifier on each call. The surrounding `missingId` block and the null checks stay as they are. This file assigns the result without a cast. The library method is probably generic over the view type, so that should still compile. I need to confirm it against the viewbinding version on the classpath, which must be recent enough to include `ViewBindings`. Some sibling files keep explicit casts, which is harmless.

Lookup semantics are the edge case I need to check. The library method is probably limited to descendants of `rootView` and never matches the root itself. If any old `ViewFinder` variant also matched the root, a layout could quietly change from binding to failing. Once every binding is migrated, I'll check whether the `ViewFinder` classes have other callers before removing them. A test should bind a complete layout and get every field non-null. It should also bind a layout missing one required view and see the failure name that view's ID.